Several UI test classes each carry their own private copies of the same helpers: signing in through the login screen, creating an agent through the owner's account and setting its password, walking the node tree, and asserting that texts are on screen. The copies have drifted. One sign-in first signs out whoever the shared session still holds and another does not, and password and step handling differ. The payment corrections tests should use one shared set of helpers, so that a change to login or agent setup is made in one place and behaves the same in every test class.

Today the corrections test class has its own `signedIn` that builds a fresh `MainActivity` with Robolectric and settles it. If the screen does not show "Welcome back", it clicks "Profile" or "More", then "Sign out", and clicks "Sign out" a second time only when the login screen still has not appeared. After that it types the ID and password and clicks "Sign in". The class also has a private recursive `all(Node)` for flattening the tree. `agentWithPayment` creates the agent inline: it calls `createAgent` with an `AgentRequest`, opens a device with the temporary password, changes it to "agent-pass-1" with a `ChangePasswordRequest`, and later assigns the customer using `created.agent.id`. The loans/payments, business and customers test classes have close variants of the same code, each slightly different. The loans one, for example, never signs out first and takes the password as a parameter.

The duplication is the cause of the drift. Every class rewrites login and agent creation, so a fix lands in one copy and not in the others. I want these helpers to live on `AppHarness` next to `step` and `opens`, which the class already imports from there. Then this class only needs imports for an agent factory, a tree-flattening extension, and the sign-in helpers.

I am not keeping the "sign out whoever is there" behaviour inside the shared sign-in. That conditional branch hides state that leaks between tests and depends on whether a "Profile" tab or a "More" tab is present. The one test that really switches users on a single phone, the owner rejecting a correction and then the agent checking "My correction requests", should say what it does. It should open "More", click "Sign out" twice, and then sign the agent in on the same screen through a `Screen` extension that only fills in the login form. The test then reads as a user flow. The shared `signedIn`, which starts a fresh activity, can stay simple.

For agents, the shared factory should return just the agent's id, because that is all `agentWithPayment` needs for `AssignRequest`. The test still opens its own device with `otherDevice(loginId, "agent-pass-1")`. The agent factory therefore probably has to set "agent-pass-1" as its default password, and I need to check that before relying on it. With the factory in place, `AgentRequest`, `ChangePasswordRequest` and `Robolectric` are no longer needed in this class. The tree helpers `clickInCard`, `clickRowWith`, `cardOf` and `buttonEnabled` switch from `all(root())` and `all(card)` to the extension form `root().all()` and `card.all()`. Their search order and their behaviour stay the same.

There are edge cases. The two unconditional "Sign out" clicks assume the app always asks for confirmation. If it does not, the second click fails loudly, and that is better than the old conditional silently passing. The explicit sequence also relies on the owner screen having a "More" tab, which is the case there because the owner was just using it. The other classes need the same migration: the loans test drops its own `has`, `signedIn`, `agent` and `mainActivity`, the business test drops `has` and its nested `all`, and the customers test drops its local `step` with the search debounce idle, along with `opens` and `signedInAsOwner`. That means the shared `step` has to keep idling the main looper long enough for the search debounce, otherwise the customers tests break.

For verification, the existing corrections tests are the pin. The agent's request, the owner's direct correction, approve and reject should all still pass with the shared helpers. In the reject test, the agent signing in on the same phone after the owner signs out must still see "Nothing is waiting for a decision." in their correction requests.